The test setups that simulate a fresh app process each clear the market's singletons in their own way. Some use hard-coded "Class#field" strings, some dotted field paths, and some a copied loop over static fields. A renamed field or class only fails at runtime, and when a test needs to clear a further singleton it has to work out that field's name. I want one shared, compile-checked way to reset a list of classes' singletons, used by every test helper, including the market helper.

Right now the market helper loops over seven strings like "com.zenrivo.DownloadQueueManager#instance" and "com.zaldafen.data.LocalAppInfo#sInstance". For each one it calls Class.forName, looks up the declared field, makes it accessible and sets it to null. That breaks quietly under refactoring: the compiler cannot see these names, and each class has to be listed under its exact field name (instance, sInstance, downloadInstance). MarketHomeTest and AppManagerTest already avoid this by nulling every static field whose type is the declaring class. That rule needs no field names, so I am moving it into Host as a shared varargs method over Class objects and calling it here with class literals. That also removes this file's need for java.lang.reflect.Field.

One behaviour shift needs a look. For ZaldaFenSQLHelper the old list cleared only downloadInstance. The type-based rule will probably also clear its plain instance field, since OtherScreensTest names both. That fits a "new process" better, but the market flow's setup should be checked against it. The rule also misses singletons declared as a supertype or interface. It cannot clear a static final field, and setting one probably throws instead of being skipped. The other helpers (Detail, OtherScreensTest, MarketHomeTest, AppManagerTest) should switch to the same method, and OtherScreensTest's static reset can go. The existing suites passing unchanged is the main check. It would also help to pin down that each accessor builds a new instance after the reset.